Some offers in the Telenor offers list carry price and code values in a different format from the rest. A few prices include an "Rs." prefix ("Rs.0", "Rs.60") while most are bare numbers ("12", "85", "15.50"). One activation code reads "Dial:5544" instead of just the number. Where the screen adds its own currency label, these entries probably show a doubled prefix, and the dial action may not work for "Dial:5544". Every offer should store a plain numeric price and a bare code, so all entries display and behave the same way.

The fragment OffersFragmentT builds its list by calling data.add with new OfferDataProvider(...) objects. Each call passes six strings: title, description, price, details, validity and code. Most entries give the price as a bare number, such as "12", "85", "350", "115", "15.50" and "7". The international offer also uses a plain "0". Only a few are different. The UAE Offer and SIM Lagao Offer use "Rs.0" and the TELENOR SUPERLOAD OFFER uses "Rs.60". In the code field, the 5544 Offer has "Dial:5544", while the others have a bare USSD string like "*345*247#" or "N/A".

The mismatch is probably a data-entry slip, but it matters wherever these strings are used. If the adapter or detail view puts "Rs." in front of the price, these three offers would display "Rs.Rs.0" or "Rs.Rs.60". If the price is ever parsed as a number, "Rs.60" would fail to parse. The code field is likely sent to a dialer intent or shown next to a "Dial" label. Then "Dial:5544" either doubles the word or gives the dialer a string it cannot use. I still need to look at the adapter and the click handler to see exactly how they use these fields.

The simplest fix is to correct the data itself. I will make the three prices plain numbers ("0", "0", "60") and make the code "5544". The other option would be to strip prefixes in the adapter at display time. That would hide bad data instead of fixing it, and it would run on every bind. The convention is already clear from nearly every other entry, so making these entries follow it is the right move.

Some edge cases are left alone on purpose. The "N/A" codes are a deliberate marker for offers that have no code, so I leave them. The details field is free text, such as "Rs. 5.96+Tax/15 Min" or "4.18+Tax/20 Sec", so currency text there is fine. I will also scan the rest of this file for any other price or code entry with a prefix, because only part of the list is in front of me.

Other changes are likely needed too. Sibling fragments for other operators probably build similar lists and may have the same "Rs." or "Dial:" mix. The adapter and the dial handling should be checked to confirm they now add the currency label and the dial action themselves. If they do not, the display would lose its currency text, and that needs to be added there.

A test should check the data rule: every OfferDataProvider in this list has a price made of digits with an optional decimal point. Each code must be either "N/A" or free of a textual prefix such as "Dial:". A small unit test that builds the list and checks these rules would catch the same slip in future entries. It should specifically include the UAE, SIM Lagao, Superload and 5544 entries.